This file imports BuildersKt and Dispatchers from kotlinx.coroutines. The project's own code keeps these helpers in other packages, so the imports are wrong or do not resolve. Point both at the packages the rest of the project already uses, so the file compiles and matches sibling files.

Right now this file takes BuildersKt and Dispatchers from kotlinx.coroutines. Several sibling files in the home and league code, which also launch work through BuildersKt with GlobalScope, already import BuildersKt from a0. A few search files use eventloop for MainDispatcherHolder. To match them, I take BuildersKt from a0 and Dispatchers from eventloop. Other parts of the project use different packages again: launcher for BuildersKt, and coroutinedispatchers for Dispatchers in one activity. So I follow the a0 and eventloop pair that the nearest files use, not any single project-wide rule.

I leave the other imports alone: GlobalScope, MainDispatcherLoader and Intrinsics, which keeps its kotlin.jvm.internal path. Nothing in the method bodies needs to change as long as the a0 and eventloop classes expose the same members this file calls. That still needs a look, because a missing member would only show up when the file is compiled. The check that matters is a clean build.